The LockerActivityTest has two copies of the same polling loop. One waits for a Glide-loaded cover on the thumb. The other waits for an episode to reach a listener from the io scheduler. They differ only in their step (50 ms versus 20 ms) and in what they check. I want a single shared wait helper so both tests poll the main looper the same way, and so future tests that wait on background work can reuse it.

Today `loadedCoverSize` has its own loop with a 5-second deadline. Each pass reads the thumb's drawable width, returns it if it is neither 96 nor 0, and otherwise sleeps 50 ms and calls `idle(50)`. It returns 0 on timeout. The playlist test further down repeats the pattern inline: while `shown` is empty and the deadline has not passed, it sleeps 20 ms and calls `idle(20)`. Both exist for the same reason. Work on Glide's threads or the io scheduler only reaches the main looper as real time passes, so the test has to let wall-clock time advance alongside the looper. I'll pull this into a `waitUntil(done)` helper that loops while `done()` is false and the 5 s deadline has not passed, using the 50 ms step for both callers.

Because the helper only knows a predicate, I'm splitting the width lookup into `coverSize()`. `loadedCoverSize` then waits until the size is neither 96 nor 0 and returns `coverSize()`. On timeout that result is now whatever the thumb shows rather than a hard 0, so an assertion failure reports the real width, which is arguably clearer. The playlist test switches from a 20 ms to a 50 ms step. That only slows the wait slightly and does not change its 5 s bound. Its assertions on `shown` and on the delivering thread stay exactly as they are.